The splash screen is out of step with the rest of the fragments. It still uses the old back-button override name. Each time it starts it reuses the same view model and stacks another set of observers on it. When terms are not yet agreed it opens the terms dialog without its full options. Once the start checks pass it sends the user to the welcome screen, which other screens now use to return to splash. Splash should match the shared fragment conventions, observe a fresh view model on every start, and hand off to the correct next screen.

Today SplashFragment overrides showBackButton, while the other fragments are moving to isBackEnabled and property-style overrides. I'll rename it to match. The comment in onStart says it plainly: the ViewModelProvider is scoped to the fragment, so every onStart gets the same SplashViewModel and registers observers on it again. The onStop hook calls l().a(), whose purpose is unclear and does not visibly stop this. I'll replace it with viewModelStore.clear() and update the comment. Each stop then drops the view model, and the next start builds a new one with a single set of observers. I prefer this to guarding against re-registration, because the view model's work should probably rerun on each start anyway. I still need to check that clearing the store doesn't break other view models shared through this fragment.

TermsOfUseFragment and UserConsentsFragment now use showWelcomeScreen after finishing, and the terms comment describes that as reopening splash to run the remaining checks. If navigateAfterSplash kept calling showWelcomeScreen, splash would probably reopen itself, so it has to point at showLogoutScreen instead. For TermsNotAgreedException I'll pass the full argument set to showOptionsDialog (true, true, true). The other callers now pass three flags after the activity, so I need to confirm that true, true, true is what this call should pass. Tests should check that repeated start/stop cycles deliver each state only once, and that a successful splash never loops back into itself.